Navigation tests for the product group screen only check the class name of the started intent's component. They would still pass if the target activity were missing from the manifest, which crashes at runtime. The tests should also confirm that the intent resolves to an activity.

In ProductGroupTest, tapping the third group gives an Intent. The test checks the toast text, that the component class name equals ProductItems, and that EXTRA_PRODUCT_GROUP_ID is "3". Comparing a class name only shows that the code built the intent with that class. It does not show that Android could start it. If ProductItems were never declared in the manifest, or lost its declaration, the assertion would still pass and the app would fail on a real device.

I'll ask the activity's PackageManager to resolveActivity on the started intent with flags 0 and assert that the result is non-null. Robolectric's package manager reflects the merged manifest, so the check is cheap and stays inside the test. I keep the existing class-name assertion, because resolving alone wouldn't catch an intent aimed at the wrong but declared activity. EntryScreenTest's Settings navigation has the same gap, so it should get the same assertion.